The multi-purpose object wrapper depends on the internals of the Firebase SDKs instead of their public APIs. For performance monitoring it copies the SDK's own enable/disable logic: the readiness check, the permanently-deactivated case, the config write and the log messages. Messaging is checked through an opaque field call, and the measurement loggers are reached through a cast to an unclearly named internal class. This breaks whenever those internals change, and the copied logic can drift from what the SDK really does. The wrapper should use the documented Firebase Performance, Tasks and Messaging APIs and behave exactly as it does now.

Today the wrapper's constructor stores a `PerformanceManager.getInstance()` as the target for every type except 2 and 6, and `type` keeps whatever value was passed in. `setPerformanceEnabled` then casts the target back and runs its own copy of the toggle logic. Inside a lock on the manager it calls `AppInitializer.getInstance()` and returns quietly on `IllegalStateException`. It logs "Firebase Performance is permanently disabled" when `config.isDeactivated()`. Otherwise it writes the value through `config.setCollectionEnabled`, copies it into `collectionEnabled` and logs "Enabled" or "Disabled" when the logger is on. That is SDK behaviour reimplemented by hand against SDK fields.

The cleaner route is to hold `FirebasePerformance.getInstance()` and call `setPerformanceCollectionEnabled(isPerfEnabled)`. The SDK owns the deactivation check, the persistence and the logging, so delegating means this class cannot fall out of step with it. I could keep the manual version and only rename the types it touches, but that keeps the duplication and still depends on `config`, `collectionEnabled` and the logger holder, which are not public. The `Val != null` fallback to `config.getCollectionEnabled()` can never run, because `Val` is boxed from a primitive `boolean`. Dropping it changes nothing. The early return for an uninitialised app is the one place the SDK's handling of that case probably differs, and I still need to check what the public method does when the app is not set up yet.

The messaging path in `onSuccess` gates on `messaging.g.b()`, which tells a reader nothing. From how it is used, it is the auto-init flag, and `FirebaseMessaging.isAutoInitEnabled()` is the public way to ask. The rest of the condition stays as it is: a pending `getNextOperation()` and `syncRunning` read under the subscription's lock. The Javadoc should name the new call. The listener interface should also come from `com.google.android.gms.tasks` rather than the `v4` package, so `onSuccess` matches the Tasks API the messaging code hands it to.

In the logger selection, every branch casts `MeasurementApi.owner` to `com.google.android.gms.measurement.internal.d_2` before calling `d()`. If the declared type of `owner` already exposes `d()` with the fields `n`, `h`, `i`, `g`, `o`, `k`, `l`, `j` and `m`, the casts add nothing, and removing them makes the switch readable. The mapping itself must stay the same. Index 0 picks `n`. Indexes 1 and 4 choose by `isFirst`, then `!isAdmin`, then the admin logger. Index 3 picks `o`. Every other index falls through to `m`. I still need to confirm the declared type of `owner` before relying on this.

Around this, the imports for `PerformanceManager`, `AppInitializer`, `ConfigHolder` and the `v4` listener go away. I also need to check whether `Objects` and `Log` are still used elsewhere in the class before removing them. The class comment and the constructor comment should say `FirebasePerformance`. Other call sites that build type-3 or other non-2/6 wrappers still expect the performance instance in `target`, so they probably need no change, but I should confirm none of them reads `PerformanceManager` fields through it.

A test should check four things. A wrapper built with a type other than 2 or 6 holds the `FirebasePerformance` singleton and keeps its `type`. `setPerformanceEnabled(true)` and `setPerformanceEnabled(false)` reach `setPerformanceCollectionEnabled` with the same value. `onSuccess` starts a sync only when auto-init is enabled, an operation is pending and no sync is running. And each value of `v` together with `isFirst` and `isAdmin` still selects the same logger field as before.